The settings screen stores the logged-in knight's ID in a field whose name is misspelled as "Kight". The typo makes the field awkward to search for and easy to confuse when reading the logout code. Rename it to the correct spelling so the code reads clearly. Behavior must not change.

SettingActivity holds a private String field, mKightId. It is filled in initDatas from FutileUtils.getValue using the "knight_id" key. The logout handler then reads it twice, once for WilddogController.removeFromOnline and once for updatastatusandisoffline with status "4". The field is misspelled, and that is the only problem. It does not match the "knight_id" key it comes from, and a search for "knight" in this class misses it.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in initDatas and the two uses in the logout try block. No other file should depend on it. I'll leave the oddly named WilddogController method and the stored key alone, since renaming those reaches past this class. There is no logic to test. A successful compile plus one logout run that still removes the user from online and sets status "4" is enough.